Receiving files from another phone cannot work yet. The per-file step that adds a backup's files to the library only supports the restore case, so any other use of it throws. A phone-to-phone transfer needs the same step to add each received file as a plain new file, without carrying over the sender's starred or bin flags.

Right now ImportFileBlock.invokeSuspend throws an IllegalStateException for any kind other than 0. For kind 0, the restore's per-file callback, it calls FileRepository.restoreFromBackup with the file, folder path and stream, passing true so the starred and bin flags are kept. The pairing work, PairingSession plus the section on the Transfer screen, needs a per-file callback for received files. ContentLambda's lambda probably creates this block with kind 1, and that would hit the guard.

The transfer does exactly what a restore does except for the flags. So I drop the guard and pass `kind == 0` as the keep-flags argument instead of writing a second lambda class. Any kind other than 0 now imports without flags rather than throwing, which is acceptable while only 0 and 1 exist. The class comment should describe kind 1. The resume path stays the same. The transfer test should check that the received "map.txt" lands in the library and that "Added 1 file" is reported.